The ride-code page has a few loose ends. In the QR code dialog, 保存 should write out the exact image currently on show after the user has cycled it with refresh, and the test should prove that, not just that some file exists. Leaving the home page while a pull-to-refresh weather request or a picked city's lookup is still pending must not crash when the answer comes back. In the shortcut list, an entry meant as a divider but carrying no name should still be drawn as a divider. Each case should be covered by a test.

The QR dialog test already clicks iv_refresh in a loop and checks that the drawable's resource follows the expected sequence. After that, its only check on what 保存 writes is that qrcode.png in the Pictures external files dir has a non-zero length. That would pass even if save wrote a fixed image or the wrong one. I want save tied to what the user is looking at. So the test clicks refresh once more, which should put ic_ccm_qrcode2 on screen, then saves. It decodes the saved file and compares the pixel at 100,100 with the same pixel of ic_ccm_qrcode2 decoded from resources. One pixel is enough to tell the images apart without comparing whole bitmaps, and the dialog still has to close afterward.

The weather side has two async paths: the SwipeRefreshLayout listener that reloads weather, and the city picker reached from tv_weather_city. Today's test only drives them while the activity stays alive. If the page goes away first, the callbacks probably still touch views or fragment state that no longer exist. To cover this, I build a fresh HomeActivity, take the listener out of the srLayout's mListener field, fire onRefresh, and then pause, stop and destroy before idling the looper. I do the same for the picker: open it, pick items 3, 1 and 2 in the dialogs that follow, and destroy before idling. These cases have nothing to assert beyond surviving. A crash or an exception thrown on the main looper is the failure. The fix in the fragment likely means guarding the callbacks on whether the page is still attached, or dropping the pending work when it is torn down. Which of the two fits depends on how the handlers are held, and that still needs a look.

For DisAdapter, divider rows are probably recognised by their name field, and a null name either throws or falls through to the normal row layout. Feeding the adapter's b method a single CityUrlScheme with a null name and empty other fields, then checking that view_line is VISIBLE at position 0, pins down that such a row counts as a divider. Using a singleton list keeps the position unambiguous.

Related robustness gaps show up in other tests. AddActivity should treat a lone "." as no amount. DestHelperActivity should handle an explicit intent that has no action. NetworkUtil failures should now deliver a message with empty data instead of nothing, so callers waiting on it can stop waiting. The CodeFragment paths may depend on that last behaviour, since a failed weather fetch now answers too.

The test also needs imports for Bitmap, BitmapFactory, DisAdapter, CityUrlScheme and Collections. Reusing the existing field, view, click and idle helpers keeps the new cases in line with the rest of the class.